The connect worker no longer matches the reworked connection layer. It still calls the old setter names on the HTTP client and connection, and it implements the listener callbacks under their old names, so it no longer lines up with the current listener interface. The names also hide what the values are: the "path" is really a WAP proxy address, and the "data" item is the server entry. The worker should fit the current API again, with names that say what each value is.

Today `ConnectWorker.run` builds an `HttpClient` in its `case 3` branch. In mode 3 it calls `setPath(this.path)` on that client. It then hands `this.data` over with `setItem` and calls `execute()`. The class receives callbacks through `onData` and `onStatus`, and `onStatus` records a failure with `ConnectionManager.recordFailure` on status -4. The new `NetConnection` describes its events as -4 "network access refused" and -1/-3 failures, so that switch still fits. The HTTP transport now takes the gateway through `setProxy(hostPort)`, which also turns the proxy on; that matches net type 3. So mode 3's `path` is a proxy host:port, not a URL path. I'll call `setProxy`, pass the server entry with `setServer`, and rename the callbacks to `onReceive` and `onEvent` to match the listener interface. `HttpClient` is probably the same class as or a subclass of `ServerConnection`, and I still need to confirm that.

I'm only renaming things. Mode dispatch, the status handling and the stored fields stay as they are, so behaviour shouldn't shift. The static accessors get names that match their roles: `setLoginPacket` (I infer the stream is the login packet), `setChannel`, `setServer` and `setProxyAddress`. Every caller of the old names, probably in `ConnectionManager`, has to change in the same pass. A test should check that mode 3 routes through the proxy and leaves the target's host:port in X-Online-Host, that mode 2 stays direct, and that a -4 event still records a failure for the right mode.